In SaleControlEdit, the helper that fills the sale-channel id lookup names its local map `authMap`. The map actually holds sales channel records loaded by number, not authorization data. The misleading name makes the method harder to read and maintain, so it should say what it holds. Behaviour must stay exactly the same.

initSaleChannelIdMap builds a QFilter on "number" equal to the given channel number and loads matching "ocdbd_channel" objects through BusinessDataServiceHelper.loadFromCache. If the result is non-empty, it lazily creates saleChannelIdMap sized to the result and puts each channel's number mapped to its id. The local holding that result is called authMap, probably a leftover from copying a similar lookup. A reader would think it deals with authorizations. I'll rename it to channelMap at its declaration, in the null-and-size check, in the HashMap capacity argument and in the loop.

This is only a rename. The filter, the entity key, the lazy initialisation and the put logic stay as they are. A rename keeps the intent clear without touching behaviour, so it is preferable to restructuring the method. Other plugins are getting similar clean-ups of vague local names at the same time. No new test is needed beyond confirming that the code compiles and that saleChannelIdMap still maps number to id for a known channel.